The part-list search dialog has to work with the updated GUI button-panel API, which other search forms are also moving to. The dialog must behave as before. Enter triggers "start" at first. While more hits exist, Enter triggers "continue", and it goes back to "start" when none remain. Only one of the two buttons may ever be the default, and the Close button must still close the form.

Right now PartListSearchForm makes start the default with setDefaultButton(true, true). After each search, performSearch calls the same two-argument form on either continueSearchButton or startSearchButton, depending on continueEnabled. The Close button comes from buttonPanel.addStandardButton(CLOSE, true). The panel API is changing. In other forms, calls like addModalButton become addButtonWithResult, and the same kind of renaming happens on cursors, queries and grids. So this form moves to setButtonVisible for the Close button and to the single-argument setDefaultButton.

My guess is that the second argument of the old setDefaultButton cleared any other default on the panel. I can't rely on the new call doing that. So in performSearch I explicitly call setDefaultButton(false) on the other button before setting the new default. That way both buttons can never be default at once when the dialog flips back and forth. The first call in the constructor needs no clearing, because continue has not been made default yet. I still need to check that setButtonVisible(CLOSE, true) returns the button, so the listener can be attached. A test should run a search with more hits and check that Enter goes to continue and start is no longer default. Once hits run out, the default should move back to start, and Close should still close the form.